The dialog classes AlertDialogs, AlertDialogJustTips, TipsDialogs and UpDateDialog keep their listener in a field named AlterListener, capitalised like a type. That breaks the usual Java naming rule for fields and reads like a class reference at every call site. Rename the field to a lower-camel name in all four dialogs so they follow the convention consistently. Behaviour and the public setter and getter must stay as they are.

Each dialog stores an InterFaces.OnAlterListener in a private field called AlterListener. The button click handlers dismiss the dialog, return early if that field is null, and otherwise call positive() or nagative(). UpDateDialog's positive branch is the exception: it swaps the list for the progress view instead of dismissing. The capital first letter makes AlterListener.positive() look like a static call on a type. In the setter, the this. in this.AlterListener = alterListener is optional only because the names differ in case. I'm renaming the field to alterListener in all four classes.

The field is private, so callers only reach it through setAlterListener and getAlterListener. Those keep their names and signatures, and no outside code should need to change. I'll still search the project for any reflective or same-class access, to be sure. After the rename, the setter parameter shadows the field, so the this. qualifier is required and has to stay. I'm not touching the misspelled nagative callback or the btn_nagative button, since renaming those would change the interface other code implements. A test only needs to confirm that a listener set through the setter still receives positive() and nagative(), and that a null listener is still skipped without error.